The feedback email handler in Newideasforums uses local names that say nothing about their role: arrayOfString1, localIntent and localActivityNotFoundException. Anyone reading or changing the email code has to work out what each one holds. The names should state their purpose, so the email handler is easier to maintain. Behaviour must not change: the same recipient, subject, body, chooser title and no-client toast.

When the network is connected, the handler builds an ACTION_SEND intent with a text/plain type, since setType clears the mailto: data URI set just before it. It adds EXTRA_EMAIL with a one-element recipient array, plus a fixed subject and body. It then starts a chooser titled " E-Mail Using.. " and finishes the activity. If no mail app exists, it catches ActivityNotFoundException and shows a short toast instead, so the user stays on the screen. The logic is fine. The problem is that the array, the intent and the caught exception all have generic names that hide what they are for.

I plan a pure rename: the array becomes recipients, the intent becomes emailIntent and the exception becomes e. All three are local to this block and are not used outside it, so nothing else in the method needs to change. I am not reordering the setData/setType calls or touching the strings, because that would turn a naming cleanup into a behaviour change. The same kind of rename is being made in Fabshow, where the intent i1 becomes i. Because the rename cannot change behaviour, a test would only need to confirm that the chooser still receives the same recipient, subject and text, and that the toast still appears when no email client exists.